The options test class has grown a set of tests that pin incidental details rather than behaviour a user relies on. One asserts the exact wording of the first main-menu entry. Others walk every file-menu item, or check layout and cursor flags, and some of these probably repeat checks made elsewhere. The font open/close test overlaps the browser tests. These tests break on harmless wording or menu-order changes and make the suite slower and noisier. The class should keep only tests that earn their place. Every behaviour worth keeping, such as "nothing to browse" with no font loaded, should stay covered once, in the suite where it belongs.

Right now OptionsTest does more than its name suggests. The exit test presses through the indicators option and the soft-left key. Along the way it asserts that `PaintCanvas6.mainMenuItems[0]` equals a particular Russian string. That assertion says nothing about exiting: the real check is that `TallaVex.midlet` becomes null after fire. Tying it to the label means any rewording of the menu fails a test about quitting, so that one assertion goes and the rest of the test stays.

`fileItemsOpenTheirFirstScreen` hard-codes eight menu labels and a parallel array of `FileBrowser.actionId` values. It checks that the first two items land on `PaintCanvas6.screen` 5 and 6, and that the rest open a browser with a given action id. That is a table of internal numbers kept in step with the menu by hand. It probably duplicates the flows the browser and file tests already drive end to end, but I still need to confirm that each entry point is exercised somewhere before I drop it. `mc60LeftAndRightTurnThePhotoOrNot`, `wideScreenLayoutIsChangedAndKept` and `centreMovesTheCursorToTheMiddle` are small flag checks on `PaintCanvas.rotated`, `compactLayout`, and `anchorX + nudgeX` and `anchorY + nudgeY`. The photo test that follows them, `photoComesIntoThePictureInTheChosenSizeTurnedForTheMc60Left`, already covers the turn in a way that matters to the user. I'll look for coverage of the other two before removing them rather than assume it.

`fontIsOpenedAndClosed` overlaps BrowserTest, which already closes the font through `mainMenuItems[20]` and asserts `BitmapFont.loaded` is false. The one thing only it checks is that "Обзор шрифта" with no font loaded leaves `TallaVex.pCanvas1` current. Rather than keep a second open/close test, I move those two lines to the end of the BrowserTest case, right after the font is closed. That keeps the edge case covered once, in the suite that owns fonts.

The same sweep touches neighbouring suites. EditorTest sets `PaintCanvas.fileType = 2` directly to reach the 16x64 picture menu. I'd rather it reach that state the way a user does: open the picture-type option, move down twice, confirm, then press 0. The assertion that `PaintCanvas6.screen` is 3 stays as it is. StartTest ends with two asserts on raw `Strings.table[…][14]` entries. These are lookups in a table, not a test of language switching, which the differing screen hashes already cover, so they go. PaintCanvas also changes alongside: the constructor's try/catch around `setFullScreenMode` and the null guards on `backGrid` and `undoImage` in undo are dropped. That part is not a test cleanup, and I'll check separately that undo is never reached with those still null.

I want to be sure nothing is lost. The test suites should still run cleanly. Every behaviour I delete from OptionsTest should still be checked somewhere else. For the font browser that check is explicit: with no font loaded, the command returns to the editor canvas. For the file menu and the layout and centre flags, I need to look at the other suites first, and keep or move a test if nothing else reaches them.